The formatted text editor has several faults in editing and undo. Replacing a selection with text that contains newlines lets line breaks through, although typing the same text filters them. After undoing and then typing, the old redo steps can stay reachable. Once a long session passes the undo limit, the editor reports more undo steps than it can restore. The editor kit also needs to render documents with the editor's own custom views. Editing, undo/redo and display should all behave consistently.

In the document, `insertString` passes incoming text through `filterNewlines`, but `replace` uses `data` as is, and its comment says the data is not filtered. So pasting over a selection can put in newlines that plain insertion would strip. I filter `data` at the top of `replace`, before the insert-only and remove-then-insert branches, so both branches get filtered text. A test should replace a range with text containing line breaks and check the result matches what `insertString` would produce.

In the history, when `maybeAppendAction` merges a new action into the current step, `historyMaxPtr` is not moved back. After an undo, redo can then replay steps that no longer match the document. Setting `historyMaxPtr = historyPtr` there drops the redo tail, which is probably what the other branch already does. `getUndoStepsAvailable` checks `historyPtr <= 1000`. With `historyMaxPtr` above 1000 and `historyPtr` undone to 1000 or below, it returns `historyPtr` even though older slots in the ring buffer were overwritten. Checking `historyMaxPtr` fixes that. A test should push more than 1000 steps, undo some, and check the count. I also give the kit a `getViewFactory` that wraps the default factory in `CustomViewFactory`, which probably already exists elsewhere.